Portal's toString builds its text through two opaque helpers, c_2.a and StringBuilderUtil.appendAndBuild, whose behaviour is unclear from their names. Other model classes are moving to plain StringBuilder code. Portal should follow, keeping its output text exactly the same, so it is readable and has fewer odd dependencies.

Portal.toString starts its builder with c_2.a("Portal(channelsSectionUrl=") and ends by handing the builder, vodSectionUrl and ')' to StringBuilderUtil.appendAndBuild. Judging by the call sites, c_2.a probably just creates a StringBuilder seeded with the prefix, and appendAndBuild appends the value, then the character, then returns the string. The neighbouring model classes (PortalSections, FormOption, Edge, QrCodeData and others) are getting the same cleanup, so Portal should match them. I construct new StringBuilder with the prefix and finish with append(vodSectionUrl).append(')').toString(). With that, both imports go, and Portal's only call to either helper disappears.

The risk is a quiet change in output. A null vodSectionUrl should still print as "null", since StringBuilder.append does that. I still need to confirm the helper doesn't treat nulls or chars differently. A test should build a Portal with known values, including a null URL, and pin the exact toString text, closing ')' included.